The adapter code carries needless noise that lint tools and IDE inspections flag. Examples are a cast of a findViewById result to View, which is already its return type, and similar redundant casts, toString calls and fully qualified names elsewhere. The warnings should be cleared without changing behaviour, so that real problems stand out.

In MyExamItemAdapter's getView, when no convertView exists, the ViewHolder is filled by inflating item_my_exam. v_spaceline is assigned from convertView.findViewById(R.id.v_spaceline) and cast to View. findViewById already returns a View, so the cast does nothing at runtime and only triggers a "redundant cast" inspection. I'll drop that cast alone. The casts to LinearLayout and TextView on the neighbouring lines narrow the type and are still needed, so they stay. This is a tidy-up, not a fix.

The same pattern turns up in MyCourseItemAdapter and MySignItemAdapter, so I'll change those in the same way. While I'm at it, I'll also clear the other redundant forms nearby: the RelativeLayout cast in MapItemAdapter along with its unused import, toString on values that are probably already strings, and the fully qualified MainActivity in GuideActivity. No test should be needed beyond checking that the project compiles and the lists still render as before.